The product form binding no longer builds against the data-binding base classes the project uses. Its lifecycle-owner override takes the androidx LifecycleOwner type instead of the project's own lifecycle-owner type, and it carries do-nothing overrides the base may no longer declare. It should compile and still pass one lifecycle owner to its included layouts.

Today ProductFormBindingImpl2 overrides setLifecycleOwner with an androidx.lifecycle.LifecycleOwner parameter, hands it to super, then to appbar and the other include, which share this binding's owner. It also has setVariable and onFieldChange stubs that only return false. The sibling bindings (CustomerFormBindingImpl, FabListBindingImpl, ListFabBindingImpl, ListActivityBinding) are being moved to the x.p.l owner type, and this class needs the same. The @Override stubs probably no longer match any base method, so they break compilation. They do nothing, so I delete them rather than rename them to guess at a base signature.

I keep the method name setLifecycleOwner and change only its parameter to x.p.l, keeping the super, appbar and second-include calls. Several siblings instead move to m(x.p.l). So I still need to check that ProductFormBinding3 and both include types really expose setLifecycleOwner taking x.p.l. I also need to check that no abstract base method is left unimplemented once the stubs are gone. A test should confirm the class compiles and that setting an owner reaches appbar and the other include.